The compose content code is full of casts that add nothing. Every typography lookup is wrapped as ((K.P1_2) $composer.l(K.Q1_2.a)). Every read of an AppState message holder is cast to String, for example keyTestMessage, carDetailsMessage, aiError, aiAnswer and fuelPriceMessage. Now that these values carry their own types, the casts are noise. They make long K.K1_2.b calls harder to read, and they hide whether a value really has the expected type. Please remove the redundant casts in this rendering code and nearby screens. Nothing shown on screen should change.

Today most text calls in ContentLambda2 get their style by reading the typography composition local through $composer.l(K.Q1_2.a), casting the result to K.P1_2 and then picking a field: l for body captions, k, o for faint footnotes, n for the "Mileage" title and i for the "Speed" label. In the same way, the status and error strings are read with (String) AppState.keyTestMessage.getValue(), (String) AppState.carDetailsMessage.getValue(), and the aiError, aiAnswer and fuelPriceMessage equivalents. Each of those reads is followed by a null check that decides whether a line is drawn.

The casts exist because the lookup and the state holders used to give back plain Object. With the key and the state fields typed, $composer.l(K.Q1_2.a) already yields a K.P1_2, and getValue() already yields a String. The casts are now only restating what the compiler knows. I am removing them rather than leaving them in place, because a needless cast also stops the compiler from flagging a real type mismatch if one of these keys changes later.

The runtime behaviour stays the same. With erased generics, the compiler still inserts the checkcast at the same points, so the bytecode path and any failure mode are as before. The null handling is left exactly where it is. status, error and answer are still compared against null before anything is drawn. The W/q group pairs around them keep the same keys and order, so the composer's group structure does not shift. The colour choice for status also stays the same: r3.r_2.O(status, "Working") picks good, and anything else picks bad. The numeric arguments passed to K.K1_2.b and Components stay untouched too, including the flag values such as 65530 and 65534.

There is one spot I want to treat carefully. The fuel-price block reads ((K.P1_2) $composer.l(typography)).l, where typography is a local rather than K.Q1_2.a directly. I am leaving that cast alone for now, because whether the local's declared type carries the generic parameter still needs a look. The same goes for the matching cast in MileagePlanPage with localTypography. The untyped ArrayList samples cast in the speed chart is outside this cleanup as well.

The same cleanup belongs in the sibling screens that read these holders. CarSetupContent reads carDetailsMessage and fuelPriceMessage, plus a caption style. ObdMainContent has a text style and the wifiHost string. In that string concatenation a null host still prints "null", as the comment there says. SettingsScreens has the status number, the autoConnect and autoTrip booleans and DriveSync.userEmail. There the Boolean reads unbox directly, as before, so a null would still fail the same way. Once its casts are gone, SettingsScreens probably no longer needs its SharedPreferences import, so that goes too. MileagePlanPage reads aiError and aiAnswer. The declarations that give the composition local key and the AppState fields their type parameters probably change alongside these screens, and I should confirm that they do.

For verification, the main check is that everything compiles without the casts and without new unchecked warnings at these sites. Beyond that, a rendering test should pin down a few cases. With keyTestMessage, carDetailsMessage, aiError and fuelPriceMessage set to null, no text is drawn. With a non-null value, the text appears in the same colour as before, and a status matching "Working" uses the good colour. The caption styles should resolve to the same typography fields they used before.